The main swipe-card screen's fragment still wraps every view lookup in an explicit cast to SwipeDeck, Button, ImageView, TextView or LinearLayout. These casts are redundant noise that lint and the IDE flag, and they make the setup code harder to read. The code should be tidied so each lookup assigns straight to its typed field or local. Behaviour must stay exactly the same: the same views are found, the deck and buttons work as before, and cards still show their thumbnail and title.

In the fragment's setup I grab the SwipeDeck, the undo and reset Buttons, and later in the adapter's getView the ImageView and TextView of each card, plus the LinearLayout used for loading inside the background task. Every one of those calls to findViewById is preceded by a cast. Since findViewById is generic in the current Android APIs and infers its return type from the assignment target, the casts add nothing and are reported as redundant.

The fix is to drop each cast and let inference do the work, and that is all. I'm not touching the surrounding logic, even where the comments hint at other issues, such as the font being loaded from assets on every getView call or the three parallel lists having to stay aligned. Those are separate concerns, and mixing them into a cleanup would make it harder to review. Every target here is a declared, typed field or final local, so inference has a concrete type each time. None of the lookups feeds a raw Object or a var, which is the case where removing a cast would change meaning.

One thing I should check is that the compile SDK is recent enough for the generic signature. Otherwise this won't build at all, so the build is the real test. Beyond that, it's worth a manual run of the screen to confirm the cards render, swiping works, the undo and reset buttons respond, and the loading layout appears and disappears as before. No new unit test is needed.